The local printing tests build a sales document by adding one product to the basket, and they do this in two places with nearly identical step-by-step code. In one place it is a for-loop over a one-item array with the product code in its assertion messages. In the other it is written out inline with unlabeled assertions. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to add their product ("PN-003" and "SU-007") through one shared path. The resulting test behaviour must stay the same, and a failure should report which product code it was waiting for.

Right now two tests in this class repeat the same sequence after opening SatisDuzenle. Each one waits up to 5000 ms for Harness.acilan to report a UrunListeActivity intent and opens that activity. It then waits up to 5000 ms for a row whose text matches the product code in recylerUrunList and clicks that row's content view. Next it opens the resulting UrunAyrintiActivity, sets txtMiktar to "2", presses numEnter, and idles for 1500 ms with a condition that never turns true. Last, it presses btnSepet on the product list to go back to the basket.

The first test wraps this in a for-loop over an array holding only "PN-003", which suggests someone once planned several products. The second test, for "SU-007", inlines the same steps. Its two assertTrue calls have no message, and it looks up the RecyclerView inside the lambda rather than holding it in a local. The only real difference between the copies is the product code and whether the assertion names it.

I'll move the steps into a private static helper that takes the Application and the product code, and call it once from each test. I considered keeping the loop and giving it a varargs parameter so several codes could be added in one call. Both callers only ever add one product, though, so a single-code signature is simpler and avoids the odd one-element loop. If a test later needs several products, it can call the helper repeatedly. The helper will put the code as the message on both waiting assertions, as the loop version does now. A timeout in the second test then says "SU-007" instead of failing with no message.

There are a few things to watch. The lambdas inside capture the code and the one-element arrays, and that needs effectively final locals. Method parameters and the arrays satisfy that, as they already do in the loop body. The quantity "2" and the 1500 ms settle are the same in both copies today, so I'm hard-coding them rather than adding parameters no one uses. The UrunAyrintiActivity lookup calls Harness.acilan directly without a bekle wait in both current copies. I'll keep that as it is, since adding a wait would change timing and that is outside this cleanup. Everything after the basket returns stays in the tests unchanged: reading the document id in the first test, clicking btnKaydet, and waiting for sd to finish.

Nothing outside this class needs to change. The helper relies on the existing ac and metinli static helpers and the Harness utilities, along with the imports the tests already use for EditText, RecyclerView, View and Intent. I'll put it next to the other private helpers such as hizliYazdir and give it a short Javadoc in the same style.

The tests don't get new assertions from this. What they pin down stays the same: the product can be found in the list, its detail screen opens, a quantity of 2 is entered, and the flow returns to the basket so the document can be saved and printed. I'll run both tests afterwards to confirm they pass as before. The only visible difference should be the clearer messages on a timeout.